The export flow in ExportHandler does not line up with the rest of the screen. It reads `hint` from the view model, but the view model still calls that field `sourcePath`. It also builds the video task input with two extra trailing values, an unexplained 48 and a null. Export should build cleanly and send the video URL, or null when no video is selected, with the hint as the work id text.

Right now the export handler builds a `TaskRequest.Input` for "video" of type "URL". It takes the URL from `getFirst()` of the player model's video resource, or null if nothing is selected, and passes `viewModel.hint` as the work id text. After two nulls it adds two more arguments: a bare 48 and a null. The view model initialises a field named `sourcePath` to "" and has no `hint`. So the handler refers to a member that does not exist under that name. The trailing 48 has no name or comment that says what it means.

I'll rename the view model field to `hint`, keeping it initialised to "". I'll construct the input with just the six values. Renaming in the view model is better than pointing the handler at `sourcePath`, because the handler's comment already describes the value as a hint. I still need to check that the six-argument `TaskRequest.Input` constructor exists and fills the remaining fields sensibly, and to look for any other readers of `sourcePath`. A test should serialize an export request with and without a selected video. It should check that the input URL is null when there is no video, and that the hint text is passed as the work id text.